The upgrade bench has nowhere to keep the item it upgrades, and it has no screen to open. The mod also has no creative tabs of its own, so its items are hard to find in creative mode. The bench should hold one stack, open an inventory screen that shows that slot and the player's inventory, and the mod's tabs should appear. The startup check should confirm that all of this registers when the mod loads.

Right now the mod's constructor registers only the block and item deferred registers on the bus. StartTest walks those same two registers and asserts that every holder is bound. I'm adding a block entity for the upgrade bench, a menu type for its screen and a set of creative tabs, and each sits in its own DeferredRegister. Each one has to be registered in the BetterThenSticksMod constructor next to the existing two. If one is left out, its holders never bind. The block entity's constructor then fails the first time UP_GRADE_BENCH.get() runs, and so does the menu's when it calls UP_GRADE_STATION_GUI.get().

The cheapest guard is to extend the list in theModLoadsFromItsModClassAndEveryHolderBinds. It should also cover the block entity, menu and tab registers, so that any register I forget to hook up fails as an unbound holder with its id in the message. I'm not writing a separate test per register, because the existing loop already does the work. The item-count assertion against the better_than_sticks namespace stays as it is. Note that the tabs class is spelled BetterThenSticksModTabs while the other new classes use "Than", so the import has to match that spelling exactly. The tab contents and ordering get their own test in CreativeTabsTest. This test only confirms the holders bind.